Clicking currently ignores how strong each power upgrade is. Every upgrade adds only its Amount, so a strong upgrade is worth no more per click than a weak one. Each click should earn 1 plus, for every upgrade, its power times its Amount, so that stronger upgrades pay off.

The click handler in ClickFrame starts a one-element array sum at 1. It loops over GameDataManager.gameData.powerUpgrades and adds each upgrade's Amount. Because of this, the power field of PowerUpgrade never affects the payout, and two upgrades with the same Amount earn the same no matter their power. The fix is to add power times Amount for each upgrade. I am keeping the base of 1, the loop and the array wrapper as they are, so nothing else in the handler changes. An empty list still earns 1. A zero power or zero Amount now adds nothing. Large products could overflow int, but that is no different from before.

The comment's worked example has to change too. One upgrade of power 1 and one of power 3, each probably bought once, give 5. A test should pin that case and the empty-list case that earns 1.